Tidy up the saved-games helper class. A local flag passed to the snapshot picker has a misspelled name (`allowDeletbBtn`). There is also a redundant cast when the chosen snapshot's metadata is read from the result intent. The commit path stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and trips lint warnings.

In showSavedGamesUI the boolean that tells the snapshot picker whether to show a delete button is spelled allowDeletbBtn. It sits beside allowAddBtn, so the typo stands out. I'm renaming it to allowDeleteBtn at both its declaration and its one use in the getSelectSnapshotIntent call. It is a local variable, so nothing outside the method is affected. In the result handling, the value from getParcelableExtra(Snapshots.EXTRA_SNAPSHOT_METADATA) is cast to SnapshotMetadata. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast is redundant, and I can drop it without changing the type of snapshotMetadata. I should still check that the project's compile SDK has the generic signature. If it doesn't, the cast has to stay.

The commit path assigns the commitAndClose result to a PendingResult local named commitRequest and then returns it. I'll return the call directly and keep the comment that commitAndClose closes the snapshot. The arguments and order of operations stay the same. There is no behavioural change to test. A build plus a quick manual run of the picker, covering selecting an existing save and committing one, is enough to confirm that the delete button still appears and that saving still works.